On the doctor detail screen, each service in the list has a description and a 展开/收起 toggle under it. When a description runs past two lines, the toggle stays hidden once the line count has been worked out, so the user cannot collapse a long description or expand it again. The toggle should appear for descriptions longer than two lines and switch its label whenever it is tapped.

In the service adapter of DoctorDetailInfoActivity, after `mLineCountsComputedFlag.get(position)` reports that the line count for a row is known, `tvIsSpread` is set to GONE without any condition. After that the code uses `mExpandFlag` to decide between the full text and the ellipsized text and picks the toggle label. So every row whose count has been computed ends up with no toggle, however long its text is. The stored count in `mLineCounts` is available at that point, so I'll make visibility depend on it: VISIBLE when the count is above 2, GONE otherwise. I'm leaving the expand/collapse logic alone. A description of exactly two lines still has no toggle, which is the intended boundary.

The test needs a real layout pass, because the line count is probably taken in a pre-draw listener. I'll measure and lay out the screen at a fixed size, put a four-line description into the second list row, dispatch pre-draw, and lay out again. Then I check that the toggle is visible and reads 收起, tap it, re-lay out, and check that it now reads 展开.